The network callbacks extend a base class whose methods carry unclear names like a, b and c. Nobody can tell which hook parses the body, which reports success, or which handles cached data. The callbacks should use the HTTP library's real, readable callback API, so the code is maintainable and subclasses override the right hooks.

GsonCallback extends c.c.a.f.a_2<T>. It overrides c(f<T>), which just forwards to b, and a(okhttp3.Response), which reads the body and turns it into T. From how they are used, a is the response converter, b is success, and c is the cache-hit hook. A subclass has to guess these meanings, and the test's anonymous GsonCallback has to override b. I am switching to OkGo's AbsCallback with its named hooks: convertResponse, onSuccess and onCacheSuccess. onCacheSuccess still forwards to onSuccess, so cached results reach callers the same way as network results. The body parsing does not change, and a null body still returns null.

The parent's Response type now collides with okhttp3.Response. I am importing the OkGo model type and fully qualifying okhttp3.Response in the convertResponse signature. WrappedCallback needs the same treatment. Every subclass also has to move: ApiRequest's anonymous callbacks, FileDownloader (which goes to FileCallback), and the test. The test should pin down that convertResponse returns the raw text for String and parses into the class otherwise.